JavaScript alert and confirm dialogs in the in-app web view can be dismissed without pressing a button, for example with Back or a tap outside. The page then seems to hang because the script never gets an answer. These dialogs should only close through their buttons.

In `onJsAlert` and `onJsConfirm`, `DialogUtil.showAlertDialog` is called with `true` as its fifth argument. That argument is probably the cancelable flag, though I still need to confirm it against the `DialogUtil` signature. The comment in `onJsAlert` says the `JsResult` must be settled. `onPositiveClick` calls `result.confirm()`, and the button callbacks presumably do the same for the other outcomes. If the user dismisses the dialog another way, none of these callbacks run. The `JsResult` stays pending and the WebView waits on the blocked script.

I could instead hook a cancel or dismiss callback and call `result.cancel()` there. However, `AlertDialogFragment.DialogOnClickListener` may not offer such a hook, so I'll check before relying on it. Passing `false` in both places is simpler and forces every exit through a button that already settles the result. `onJsPrompt` or similar handlers, if they exist, deserve the same check. A test should show that Back and an outside tap leave the dialog open, and that each button settles the `JsResult` exactly once.